Opening the store page (screen 0 of ScreenPresenter) in the driver app fails: the store bundle it needs never ends up in the presenter, so wiring its status streams breaks. It should open reliably with its stores and the driver session's status stream. Screen 1's confirmation must keep working. While the store page is showing, drivers also need a visible close control that exits it. The store page is unusable today.

BaseScreen calls inject from its own constructor, before ScreenPresenter's properties are set. That causes two faults. First, inject switches on screenIndex, which still holds its default when inject runs, so the branch cannot rely on the real index. Second, even when inject assigns holder the store bundle, the property initializer `holder = ConfirmationModel(this)` runs afterwards and replaces it. The init block then casts holder to StoreBundle for every screen except 1 and fails. The session cast is also wrong: it expects AppSession.stateSubject, but this presenter should read statusSubject from DriverSession.

One option is to move the injection out of the base constructor. That would touch every BaseScreen subclass. Instead I pass screenIndex into BaseScreen, which has to accept it and expose it as `variant` before it calls inject. inject then switches on variant. holder becomes lateinit with no initializer, so nothing overwrites the injected bundle. Screen 1 creates its ConfirmationModel explicitly in init, before the store wiring is reached. Screens other than 0 and 1 go through the init wiring without an injected holder, so that path still needs a look.

The activity gets a close control for the store page that sends an EXIT ActionEvent through handleAction. A test should construct screen 0 and check that holder is the component's StoreBundle and that init completes. It should also check that screen 1 holds a ConfirmationModel.